The sale progress bar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the sold ratio fails to parse, so the bar and label fall back to an empty value. After the view is resized, for example on rotation or a layout change, it keeps drawing with its first size. The bar should render correctly in any locale and at whatever size the view currently has.

The ratio is rounded by formatting it with "%.2f" and then parsing the string back with Float.parseFloat. String.format without a locale uses the default locale, so in a locale like German 0.31 becomes "0,31". That string fails to parse, and as the existing comment says, progressRatio then becomes 0. Passing Locale.US always produces a dot, which parseFloat accepts. This keeps the current rounding approach and changes as little as possible, rather than replacing it with a different rounding method. A test should set a comma-decimal default locale and check that 37/120 gives 0.31, not 0.

In onSizeChanged, bounds is built only when it is null, and textBaseline is computed only while it is 0. So the first measured size sticks for good. I'll rebuild bounds whenever w or h differs from oldw or oldh, and recompute textBaseline whenever h changes. The baseline depends only on height and font metrics, so a width-only change does not need it. A resize test should check that bounds matches the new measured width and height and that the baseline re-centres after a height change.